PromosAppModule declares no bindings, so nothing in the singleton graph can get an alert manager, promos API, gRPC stubs holder or promos repo from it. The promos feature needs these injectable. The module's factories must also expose whatever the component needs to build each binding.

Today PromosAppModule is installed in SingletonComponent but declares no bindings, and its generated factory for the gRPC stubs holder has only a get() that throws null. Nothing gives the component a static way to call the module's method. I am adding providePromosGrpcStubsHolder to the module, taking an IGrpcContextFacade and building PromoGrpcStubsHolder from its channel. The component then needs a static proxy on the factory that takes the module instance and the facade and returns the provided value.

I follow the Preconditions.checkNotNullFromProvides pattern that the other module factories are getting, so a null return fails loudly at provision time and not later. The factories for the repo, alert manager and API need the same treatment. The API factory is probably new. Its parameter types have to match the Kotlin signatures exactly. A test should check that the proxy delegates to the instance method and rejects a null result.